The bookmark sync class is hard to read and review because its reactive chains call operators through short, meaningless names such as A, F, t, j and m, and ask for a scheduler with Schedulers.b(). The same letter even means different operators depending on whether the chain is a Single or a Completable. Nobody can tell at a glance which thread work runs on, where results are delivered, or what a side-effect step does. I want every chain in the class written with the standard, descriptive RxJava operator and scheduler names, with exactly the same threading and behaviour as today.

Right now every chain in BookmarkSync follows one pattern. The repository call, such as getBookmarks, getBookmarkListChangeTime, the sync pipeline or registerDeviceForBookmarkList, is followed by A(Schedulers.b()), F(Schedulers.b()) and t(AndroidSchedulers.mainThread()), and then subscribe. The unregister chain is a Completable and uses t, v and o in that slot. The re-register fallback in retryWithReRegister starts from Completable.m(this::unregisterBookmarkList) and uses j(this::onReRegisterSuccess). The server-id reset chain puts j(this::clearServerIds) in front of the scheduler calls. A reader has to remember a private mapping to follow any of this.

That mapping is not even stable. On a Single, t is the final step and delivers results to the main thread. On the Completable in the unregister path, t is the first step and picks the thread the work subscribes on, and o is the main-thread step. Someone copying a chain from one method to the other could easily swap the threading without noticing. That is the real cost here. Readability suffers, but so does correctness when the code is edited later.

My plan is to name each operator by what it does in its position. For the Single chains that is subscribeOn, unsubscribeOn and observeOn in the existing order. For the unregister Completable it is the same three calls, which removes the letter mismatch. In the fallback I use Completable.fromAction, and doOnSuccess where j sits on a Single. For the scheduler I write Schedulers.io(). I am reading b() as the I/O scheduler because every chain uses it for background database and network work. That is an inference, and I should confirm it against the scheduler class before I rely on it. I am keeping the operator order exactly as it is rather than reshaping the chains, since the goal is a rename that does not move any work between threads.

A few spots need care. In the server-id reset, doOnSuccess(this::clearServerIds) stays above subscribeOn. The local bookmarks are still cleared on the I/O thread, and only the success and error callbacks reach the main thread. In retryWithReRegister, the fromAction / andThen / doOnSuccess / map / doOnError sequence runs inside onErrorResumeNext, upstream of the outer subscribeOn. It therefore keeps running on whatever thread the failure arrives on. I am not changing that. The change-time chain keeps onErrorResumeNext(this::onChangeTimeRetry) before the scheduler operators, and the sync chain keeps onErrorResumeNext(this::retryWithReRegister) before them, so retries behave as before.

Other classes use the same short names, such as LoginHelper, StatisticsTracker, SplashPresenter and a test activity, and they probably want the same treatment so the codebase reads one way. Some of them may keep Schedulers.b() for now. Mixing the two forms is acceptable only if b() really resolves to the I/O scheduler, which is another reason to check that. Import lines may also refer to types by short names, and those would need updating wherever a chain switches to Single or Completable by name.

A test should pin down threading, not names. Using RxJavaPlugins hooks or trampoline and test schedulers, it should check that each repository call subscribes on the I/O scheduler and that results and errors reach the main-thread scheduler. It should confirm that clearServerIds runs before onServerIdsRemoved and that the re-register fallback calls unregisterBookmarkList and then onReRegisterSuccess. It should also check that disposing loadDisposable, changeTimeDisposable or registerDisposable stops the callbacks from firing.